The adaptive video track selection refers to the ExoPlayer library through short, unclear names such as g.t, i_2, j.d, k.v, i.a_2 and e.a_2. Nobody can tell from those names what a track group, a format, a bandwidth meter or the base selection class is. The player code around it is moving to the library's descriptive class names, and this class has to move with it so that everything builds against one set of types. Selection behaviour, logging and the factory contract must not change. The only aim is that the types are readable and consistent with the rest of the player.

Right now the class extends com.google.android.exoplayer2.i.a_2. Its constructor takes a `t` for the track group. Formats are handled as `i_2`, the bandwidth meter is typed as `d`, and the equality helper is `v.h`. The factory implements `e.a_2` and returns an `e` from `a(t, int...)`. When no player instance exists, the standalone SelectionContext builds a `com.google.android.exoplayer2.j.k`. The logic works, but every signature reads as noise. isSameFormat, canReuseFormat, describeFormat and describeBufferLevel are hard to follow when their parameter types tell you nothing.

The real driver is consistency across files. OfflineKeyStore is moving to ExoPlayer, Renderer, Format, PlaybackParameters and upstream.DefaultBandwidthMeter. The manifest loader and the MPD parser are moving to DashManifest, Period, AdaptationSet, Representation, DrmInitData and DashManifestParser. SelectionContext.getBandwidthMeter hands back playerInstance.getBandwidthMeter(), so my field and return types have to agree with whatever OfflineKeyStore now exposes. I still need to check that accessor's declared type against BandwidthMeter. If only one side moves, it probably won't compile.

The mapping I'm applying is TrackGroup for `t`, Format for `i_2`, BandwidthMeter for `d` and Util for `v`. BaseTrackSelection replaces the superclass and ExoTrackSelection.Factory replaces `e.a_2`. The factory method returns ExoTrackSelection, and the default meter becomes upstream.DefaultBandwidthMeter. I'll import most of these. The superclass and the default meter stay fully qualified, matching how the class already spelled them. I'm deliberately touching type names only. Method and field names stay exactly as they are: ib, tX, BX, r, Ci, h, and aDb, aDe, aDC on Format. Renaming those too would be a larger, riskier change, and it depends on what the library members are really called. Keeping them means the selection algorithms, the buffer thresholds in the switch-blocking code and the log output stay the same.

There are edge cases that a careless rename could break. canReuseFormat only ever returns true when tX() is 2. When the format is non-null and outputFormatIndex is 2, it returns the negation of Util.h(format, BX()), and that condition must survive word for word. isSameFormat still compares width, height, aDb and aDC with ==, and uses Util.h for aDe. Frame rates still have to match exactly. In the bandwidth loop, Long.MIN_VALUE as excludeUntilRealtimeMs still bypasses the r(i, …) check. describeFormat still prints "Format{null}" for a null format, and describeBufferLevel still falls back to "UNKNOWN" when the meter is null.

Beyond this file, I need to confirm that the other files not in front of me compile against the same names. That includes the implementors of the strategies, whichever code constructs Factory, and anything that passes a bandwidth meter into SelectionContext. Factory still exposes `a(TrackGroup, int...)` as its override name, so any caller that calls `a` directly keeps working, provided the library interface really declares that method.

For testing, a build is the first gate. After that, I want unit checks to pin down the behaviour so it can't drift. isSameFormat should be true only when all five fields match and should fail on a tiny frame rate difference. canReuseFormat should return true for reason 2 with a null format, or with any index other than 2. With index 2 it should follow Util.h. For any other reason it should return false. The bandwidth-based selectIndex should still pick the first non-excluded format whose aDb is at or below the effective maximum. A Factory built with no arguments should produce a selection backed by a DefaultBandwidthMeter.